In list screens, an item that spans more than two pages no longer scrolls properly onto the next item when the ticker row is reserved. Adding a second batch of items with icons and tags also loses or breaks the earlier icons and tags. Both need to work reliably.

The layout loop in BaseForm splits an item into full pages. For each page it adds one entry to vectorItemStartRow and bumps numItems once. But when reserveRow is set, it pushes two entries into vectorRowsPerItem: lineCount and then lineCount - 1. That puts the per-page row counts out of step with the start rows from the second page on, so scrolling past a long item under the ticker lands in the wrong window. I want exactly one row count per page entry. I'll drop the extra push rather than add a matching start-row entry, because nothing in the loop accounts for a second entry. Any reserved-row adjustment probably belongs elsewhere, and I still need to check that.

When items are appended, the merge copies itemImages into both totalItemLogosTmp and totalItemTag. That puts item images where the old icons should be. Copying Image elements into a String[] would also probably throw ArrayStoreException. The sources should be itemIcons and itemTags. I'll keep itemImages.length as the count, as the code already does, so the three arrays stay aligned. The tests should cover two cases. First, a long item with reserveRow on, followed by a DOWN press: the selection reaches the next item and the window includes the last row. Second, a second setItems call with icons and tags: the first icon stays the same object.